On the search results screen, tapping the search key on the soft keyboard in the comment/search field does nothing, while a hardware Enter key does trigger a search. Users on touch devices need the on-screen search key to run the search, once per press.

The editor-action listener on edtComment only proceeds when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and a KeyEvent with ACTION_DOWN is present. Anything else returns false. The soft keyboard's search key typically fires onEditorAction with a null event, so the event == null clause rejects exactly the case most users hit. The search never runs and the default handling takes over instead.

I want to keep the guard that ignores the key-up half of a hardware press, so one press still searches once. I also don't want to widen the accepted actionIds. So the fix is narrow: reject a non-null event only when it isn't ACTION_DOWN, and let a null event through. I'll update the comment to say the null case is the soft keyboard's search key. A test should check three things: a null event with IME_ACTION_SEARCH searches; a key-down searches while its key-up returns false; other actionIds still return false.